NetworkMonitor2 can crash when it is started or stopped while it has no activity attached, because it registers and unregisters its broadcast receiver regardless. Starting or stopping the monitor without an activity should simply do nothing instead of throwing.

Right now onStart calls LocalBroadcastManager.getInstance(activity).registerReceiver before it checks whether activity is null. Only the delayed NetworkCheckTask posted on the main looper sits behind the activity != null guard. onStop calls unregisterReceiver with no check at all, after super.onStop(). When activity is null, getInstance is handed a null context and will probably fail. So a helper used without an activity throws at both ends of its lifecycle. That makes no sense when the start logic already treats a missing activity as a valid case.

The fix is to move registration inside the existing null guard in onStart and to put the same guard around unregistration in onStop. Then the two calls stay symmetric: if no activity is there at start, no receiver is registered, and stop does not try to remove one. One gap remains. If activity is set at start but becomes null before stop, the receiver stays registered. Whether that can happen depends on how BaseDataHelper manages activity, which I still need to look at. A test should call onStart and onStop with a null activity and expect no exception. It should also check that with an activity set, the receiver is registered on start and unregistered on stop.